The header dumping in ViewUtils works out each class annotation's identity through project-local helpers: Assertions.classIdOf, a NameFilterKey, and constants in ClassNames. These duplicate what the Kotlin reflection runtime already provides, and they can drift from it. The annotation lookups should use the same class-identity and fully-qualified-name types that Kotlin's own metadata code uses. The Kotlin metadata annotation must still be recognised, and so must the second annotation that is routed to StringTableImpl.

For each declared annotation, the loop in ViewUtils now gets a ClassId from Assertions.classIdOf, turns it into a NameFilterKey, and compares that key with ClassNames.METADATA_NAME and ClassNames.FLAGS_NAME. A match on the first picks MethodDumper with byte 16, and a match on the second picks StringTableImpl. Anything else falls through to the skipLookup/kind branch. I want to drop the local key type and use the reflection runtime's ClassId from ReflectClassUtilKt.getClassId. I'll compare classId.asSingleFqName() with JvmAnnotationNames.METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME.

I compare FqNames, not whole ClassIds, because the shared constants in JvmAnnotationNames are FqNames. Building ClassId constants by hand would bring back the duplication I am trying to remove. One thing to check: asSingleFqName flattens nested classes, so I need to confirm it gives the same text form those constants expect. I also have to confirm that FLAGS_NAME really named the serialized IR annotation, since the StringTableImpl branch now depends on that.

The change reaches other code. AnnotationResolver.findAnnotation now takes an FqName, so every implementation and caller has to switch over. Once nothing uses NameFilterKey, ClassNames and Assertions.classIdOf, they can probably go. A test should run a class carrying @Metadata and check that it reaches MethodDumper. It should also run a class with the serialized-IR annotation and check that it reaches StringTableImpl. Finally, an unrelated annotation should still fall through to the lookup branch.